The remote session client's protocol version check has the version string "04.00.000.0071" typed in by hand in several places. Every release bump means editing this method, and if it is forgotten the applet rejects a matching server or reports the wrong version. The client should always negotiate and display the version the build itself carries, so the client and server stay in step automatically.

Right now negotiateVersion reads exactly as many characters as the literal "04.00.000.0071" has and compares them to that literal. On a mismatch it logs both versions and throws AppletException(1021). It then writes the same literal back and passes it to painter.showFormatted for "MYPC.CLN.MSG.proto.ver". The literal appears four times, plus once inside the log text, so it drifts from the real build version whenever someone bumps one place and not the others. The qnextmypc package already has KDynamicSource with a JAR_VERSION constant, which is probably generated or updated at build time. I'll use that single source in every spot: the read length, the comparison, the log message, the writeVersion call and the displayed argument.

The read length now follows JAR_VERSION.length(), so if the version format ever changes length, the client reads a different number of bytes than before. I still need to check that the server side sends the same constant. A test should feed the reader JAR_VERSION and confirm it is echoed and shown. It should also feed a string of the same length with different content and confirm exception 1021 is thrown.